In CategoryRepository there are two methods named insertCategories. The second one actually deletes the given categories, but its name says it inserts them. Callers in the category sync code read as if they insert stale categories. The delete operation needs a name that says what it does, so the sync logic can be understood and trusted.

CategoryRepository has two public methods named insertCategories, both taking a List of Category and returning a Deferred of Unit. The first launches an InsertCategories job. The second launches DeleteCategoriesJob. Two overloads with identical signatures should not compile side by side, and even if they did, no caller could tell which one it gets. The sync paths in MenuViewModel.syncCategories and SyncModifierCategoriesCoroutine compute the categories whose uuid appears only once across both lists. Their comments say those are "inserted", but the method they call launches DeleteCategoriesJob, which shows the intent is deletion.

I'm renaming the second method to deleteCategories. The body stays the same, since it already does the right thing. I'm not merging it into insert or adding a flag, because a distinct name matches the existing replaceCategories style. Every call site that means deletion has to switch to the new name, and its comments need fixing too. EventRepository has the same mismatch, and its insertEvents should become deleteEvents in the same way. A test should check that deleteCategories removes the given rows and that insertCategories still inserts.